The zone Robolectric test classes each carry their own copy of the same scaffolding. That copy starts and stops the stub server around the class, resets the server and the cached preferences and login info before each test, seeds Ann, Bob and one "quanzi" post by Ann, logs Bob in, and closes running activities afterwards. The copies have already drifted; for example, one adds a title to the post and another skips the login. Every zone test should get one consistent, shared setup, so a fixture change is made once and the suites stay alike.

FormsTest today is annotated with the RobolectricTestRunner. It has static @BeforeClass and @AfterClass methods that call ZoneSession.startServer() and StubServer.stop(). Its @Before method calls StubServer.reset() and clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. It then adds Ann and Bob, stores Ann's id in the field ann, creates a "quanzi" post whose body is "hello zone" and keeps its nid, and logs in as Bob. Its @After method calls AppRunner.closeAll(). InteractTest, ZoneFeedTest, PeopleTest and WidgetsTest repeat nearly the same block. The blocks differ in small ways: ZoneFeedTest sets a "title" on the post, InteractTest does not log in during setup, and PeopleTest does not keep the nid. A change in one copy therefore does not reach the others.

I'm moving all of this into a common base class in com.ez08.module.zone, ZoneTest. FormsTest then extends it. I drop the runner annotation, the lifecycle methods and the ann and nid fields, along with their imports. The body of FormsTest still refers to StubServer, so that import stays. The base class needs to expose ann and nid to subclasses, run as Bob by default, and do the closeAll teardown. InteractTest should drop its own ZoneSession.login call, because the base class now handles it. ZoneFeedTest and PeopleTest keep their own @After methods for the controllers they create, minus closeAll.

The base class's @After has to have a different name from the subclass tearDown methods. Otherwise an override would silently skip closeAll. ZoneFeedTest's post title probably needs to move into the shared post too. PeopleTest's text() helper also goes away from that class, so the base class probably has to provide it. The existing tests serve as the check: they should pass unchanged against the shared fixture.